The filter screen, the send screen and the message-block rendering all share one holder for form-style screen state, but it has a generic name that doesn't say what it holds, and its items field is named differently from how callers think of it. The filter screen also types its remembered handlers and list content as a project-specific callback type rather than the standard Kotlin one-argument function type. I want the shared state and handler types named and typed consistently wherever they are used, so the screens read clearly and the pieces fit together. Screen behaviour must not change.

Right now the filter composable remembers a `ScreenState` built once from `!args.flag`. It is only built when the remembered slot is empty, so later changes to `model.args` don't recreate it. It then hands that state to `FilterContent`. Inside `FilterContent`, two remembered `StateSetter` instances, one over `flagState` and one over `actionState`, are cast to `Callback` and passed to `ActionModifiers.actionHandler`. The list content is a `ContentLambda` over screen state, loadable state and `flagState`, also cast to `Callback` and given to `ScaffoldLayouts.scaffoldList`. The name `ContentLambda` is also used for unrelated slot content in the page composables, so one class name covers different jobs.

My plan is to rename the state holder to a form-specific type and use that type everywhere it appears. That means the filter screen, `sendContent` and its caller in the send screen, the item renderer and `LazyItemsLambda`. In the send path I also rename `itemsState` to `items`. I'll type the handlers and list content as `Function1` and build the list content from a dedicated dispatcher class instead of `ContentLambda`. A rename is better than adding a second state type next to the old one, because every user wants the same holder and two would drift apart.

`StateSetter` and the new dispatcher have to actually be `Function1`, otherwise the casts throw at runtime. `actionHandler` and `scaffoldList` probably already take function types, but I still need to check their signatures. The remember logic has to stay as it is: the state is created only on an empty slot, with the flag inverted, and setters are recreated when `flagState` or `actionState` changes. Tests should check three things. The initial state is the inverse of `args.flag`. Changing args does not replace the remembered state. Toggling and the action handler still update their states and the list renders items. On the send screen, items fall back to `EmptyItems` rather than null.